The bounds-check helpers in AppUtils (checkIndex, checkPositionIndex and the range check) build their exception messages through an opaque helper, androidx.activity.j_2.g. The messages should be built with plain string concatenation, so the code reads clearly and no longer depends on that unclear utility. The message text must stay exactly the same.

Today checkIndex and checkPositionIndex throw IndexOutOfBoundsException, and the range check throws IllegalArgumentException when fromIndex > toIndex. All three build their messages with androidx.activity.j_2.g, passing in literal pieces and ints. It is unclear what that helper does. The first check in the range method already uses plain concatenation, "fromIndex: " + fromIndex + ", toIndex: " + toIndex + ", size: " + size. So I'll follow that pattern for the other three. It reads at a glance and drops the odd dependency. Other classes are moving off j_2 and b_2 the same way, using StringBuilder chains. For short messages like these, a single concatenation is simpler.

The conditions stay exactly as they are: index < 0 || index >= size, index > size for the position check, and fromIndex > toIndex. Only the message construction changes. I should still check whether this file uses j_2 anywhere else before I drop any import, though it is referenced here by its full name. A test should trigger each throw and assert the exact message strings, for example "index: 5, size: 3" and "fromIndex: 4 > toIndex: 2". It should also check boundary values such as index == size for both index checks.